WebActivity breaks in three ways on unusual input. A share payload without a circle title ends up in the error path and no share popup opens. Links passed out to other apps can reach non-browser handlers. And canShare crashes on URLs that have no host or no path. All three should fail gently.

In the share handler, the JSON payload is read with getString for every field, and there is also a stray getString("shareCircleTitle") whose result is never used. getString throws when the key is missing, and the surrounding catch takes over, so the SharePopupWindow never appears. Because the value is unused, the simplest fix is optString, which returns an empty string instead of throwing. I keep getString for the fields the popup really needs. In the URL override branch, an ACTION_VIEW intent is built from an arbitrary url and started. Adding CATEGORY_BROWSABLE limits resolution to activities that declare themselves browsable, which is the usual expectation for links opened from web content.

canShare calls getHost().toLowerCase() and getPath().toLowerCase() directly on Uri.parse results. Both can be null for opaque or relative strings, such as "mailto:x" or an empty string, which causes a NullPointerException. Returning false early is correct because such a URL cannot match any share rule. Tests should check that canShare returns false for those inputs and that a share payload without shareCircleTitle still opens the popup.